An offset animation ignores the frame map it is given and always plays frames in plain order. An animation created with a loop count of 0, or shown again after its loops ran out, never stops. Both should behave as documented.

The constructor receives a frameMap but stores null, so any custom frame order passed in is silently dropped. In onTimer, a wrap back to frame 0 with a finite count runs `0 == --loops`. When loops is already 0, either because it was created that way or because an earlier run used it up, the decrement takes it below 0. The equality never holds again, so restart() is never called and the animation runs on indefinitely.

I will store the parameter. I will also test for zero before decrementing, so a count already at 0 stops at the first wrap. I prefer this to clamping loops elsewhere because it keeps the rule inside onTimer and leaves the unlimited check untouched. I will update the doc comment to match. FrameAnimation has the same two bugs and needs the same fix. A test should check that a mapped frame is drawn, and that a loops-0 animation is no longer scheduled after one pass, both the first time and when it is shown again.